The hand-written JSON adapters, EnrollBodyJsonAdapter among them, import Moshi types from packages with unclear names such as `ah`, `ch` and `ka`. They build list types through an odd helper, `a_2.M0`. These adapters should use the real Moshi API so they compile against the standard library and are easy to read and maintain.

Right now EnrollBodyJsonAdapter gets JsonAdapter, JsonReader, JsonWriter and Moshi from `ah` and Util from `ch`. It builds the List<Int> type for `loyaltyProgramIds` with `a_2.M0(Int::class.javaObjectType)`. What `M0` does is unclear from its name. The field is typed `JsonAdapter<List<Int>>`, so it probably produces a parameterized List type. I'll switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The type argument becomes `Types.newParameterizedType(List::class.java, Int::class.javaObjectType)`. That is the standard Moshi way to express the type and needs no extra helper. Keeping `javaObjectType` matters because Moshi has to see boxed Integer elements.

The same swap runs across the other adapters. Some use `a_2.M0`, some `TypeUtils.listTypeOf` or `ParameterizedTypes.listType`, and one imports from `json`/`jsoninternal`. I'll handle that one with aliases so its uses of JsonReaderOptions and MoshiUtil stay unchanged. I still need to check the rest of the project for lingering references to these packages. A test should round-trip an EnrollBody with a non-empty `loyaltyProgramIds` plus the three opt-in flags, confirming that the list reads as integers and serializes back unchanged.